The digit keyboard dialog's input field uses one font size whether it is empty or holds text. When it is empty it should show its hint at a smaller size so the hint fits. Once the user types digits, the field should switch to a noticeably larger size so the amount is easy to read. It should go back to the smaller size whenever the field is cleared again.

Today `DigitKeyboardDialog` holds an `EditText` called `input` and handles digit key clicks. It also has a regex helper that matches characters against a pattern. Nothing in it reacts to the field's content in order to change its appearance, so the text size stays fixed. I want a watcher that checks the length after each edit. When the length is zero it applies `R.dimen.font_15`, otherwise `R.dimen.font_25`. I'll write it as a static nested class that holds a reference to the dialog and extends the project's `BaseTextWatcher`, so only `afterTextChanged` needs overriding. I read the dimension with `getDimensionPixelSize` and pass unit 0, which is pixels, to `setTextSize`; that keeps the value from being scaled a second time as sp.

Elsewhere in the class, where `input` is set up, the watcher still has to be registered with `addTextChangedListener`. The initial size also needs a look: the watcher only fires when the text changes, so an empty field opened for the first time may not get the small size unless the layout already sets it. A test should check the small size when empty, the large size after one digit is typed, and the return to the small size after deleting back to empty.